The test driver's idea of what is on screen is wrong around dialogs. A dialog left open by an activity that is now behind another one still counts as visible. Also, when the newest dialog is dismissed, an older dialog of the current activity that is still open disappears from view. Only what a person would actually see should count.

Today `roots()` looks only at `ShadowDialog.getLatestDialog()`. It unwraps the dialog's context through `ContextWrapper` until it reaches an `Activity`. It adds the dialog's decor view if the dialog is showing and that activity is not finishing. So when activity A opens a dialog and then starts B, A is not finishing, and A's dialog lands on top of B's roots even though B covers it. In the other direction, if the current activity opened two dialogs and the newest was dismissed, the older one that is still showing is never considered.

I want to walk `ShadowDialog.getShownDialogs()` from newest to oldest and take the first dialog that is showing and whose owner is `current`. A dialog whose context does not resolve to an activity has no owner to compare against, so I accept it only when it is the latest dialog, which keeps the old behaviour for that case. Only one dialog root is added, and the activity window still follows it. Tests should pin down two things. First, a dialog from A is absent from the roots while B is current. Second, with two dialogs on the current activity, dismissing the newer one makes the older one's content visible.